The second "well chosen" home-feed widget no longer builds against the current shared APIs. The app-info class with the server clock offset has moved to another package. The cell-to-model conversion helper and the field on DynamicCell have been renamed. The refresh interface is different. WellChosenModel now exposes its end time and refreshing state through accessors. Jump events now expect a built skip action rather than raw tracking data. The widget should compile again and behave as before: countdown, a single refresh once the sale ends, cached model binding, and 1-based click tracking, matching its sibling widgets.

Today WellChosenStyleTwoWidget implements Refreshable and reads the clock offset from InitializationAppInfo in the boot.init package. On each timer tick it works out the remaining time as mWellChosenModel.getEndTime() minus System.currentTimeMillis() minus sDiffTime. When that is zero or less, it checks the public refreshing field on the model, sets it to true and calls sendRefreshEvent. The field is what stops later ticks from sending the event again. On bind, it reads cell.data. If that is not already a WellChosenModel, it runs CellModelConverter.convert and stores the result back into cell.data, and on either path it registers the timer only when getRefreshStatus() is true.

The shared layer has moved on, so every one of those touch points is now out of date. The sibling widgets show the new shapes. WellChosenStyleThreeWidget and ScaleActivityWidget call CellModelParser.parseModel and keep the cached model in DynamicCell.model. ScaleActivityWidget implements RefreshChecker and imports InitializationAppInfo from com.quanoto.spring.model.app. Both pass HomeEventHandler.sendJumpEvent a SkipAction built with startBuild, buildExtKeys, buildNextUrl and commit, and still pass the link as the last argument. I want this widget to follow the same pattern, so the widgets stay uniform and nothing in this one depends on the old names.

The model changes are where I have to be careful that meaning carries over. The end time now comes from getFlashSaleEndTime(). I am assuming it holds the same value getEndTime() did, so the countdown arithmetic and the timeLeft <= 0L comparison stay exactly as they are. The refreshing flag becomes getRefreshing() and setRefreshing(true), still checked and set before sendRefreshEvent. That keeps the rule that only the first expired tick posts a refresh. I will not try anything cleverer here, such as unregistering the timer, because the behaviour is covered by comments elsewhere in the class and the aim is to move APIs, not change what the widget does.

For the click path, I keep the BiTrackBuilder.build arguments as they are: "tab1-推荐", bizName, baseCell.position + 1, the slot position + 1, "activityR1C2", null, the bi mark and the scm info. I wrap them in the SkipAction and set the image link as the next URL. The null check on imageModel stays around it. I could have built a helper shared by the three widgets. But the siblings inline the builder chain, and one consistent inline form is easier to review than a new abstraction in the middle of a rename.

On binding, I move the instanceof check, the write-back and the getRefreshStatus() cast from data to model. The cast after conversion assumes parseModel returns a non-null model, just as the old code assumed about convert. That assumption still needs a look in the parser itself. The other widgets, and the further files moving to the same shared APIs, are being updated alongside this one. This widget should only need its imports and call sites adjusted, plus the interface name in the class declaration. Whether RefreshChecker asks for anything beyond what Refreshable did is something I will confirm when it compiles.

A test should bind a DynamicCell whose raw data parses to a WellChosenModel. It should check that the parsed model is cached on cell.model and reused on the next bind, and that the timer is registered only when getRefreshStatus() is true. It should also drive ticks past getFlashSaleEndTime(), adjusted for sDiffTime, and assert that exactly one refresh event fires and that getRefreshing() ends up true. Finally, clicking the first slot in cell position 0 should send a skip action carrying ext keys with positions "1" and "1" and the image link as the next URL.